The Accor points-conversion home screen is out of step with the rest of the points-conversion flow. It still takes its view model, lazy tracker and validation state through the AndroidX lifecycle provider, Dagger's lazy wrapper and the old `app.validation` package, while its sibling screens are being moved onto the project's own equivalents. Please bring this screen in line with them without changing what it does. The shared view model must still be scoped to the activity, the tracker must still be created lazily, and the identifier must still be validated as before.

Right now the fragment's `inject` wraps `savedStateReader.trackerProvider` with `DoubleCheck.lazy`. `setupViews` builds its `AccorConversionViewModel` through `ViewModelProvider(requireActivity(), viewModelFactory).get(...)`. The submit path writes `ValidationState.REQUIRED`, `INVALID` or `VALID` into `conversionResultState` with `setValue`. The Accor conversion fragment, the Accor activity and the Flying Blue screens are all moving to the project's own provider and lazy helpers. So this one would be the odd file out, and it probably stops building once the module drops the old imports.

I'll swap in the same pieces the siblings use. That means `t_2(...).q(...)` for the view model, `LocationSourceFactory.create` for the lazy tracker, `.g` in place of `setValue`, and `ValidationState` from the `validation` package. The names `t_2`, `q` and `g` are unclear, but matching the neighbouring files matters more than inventing a local adapter. A private shim would hide the mismatch instead of resolving it. I'll keep `requireActivity()` as the owner, because the activity and the conversion step get this same view model class from the activity scope. A fragment-scoped instance would split state between them. The `!!` on the `faqTextView` lookup comes off, as it does on `conversionRules` in the Flying Blue home. A missing view still fails at the `setOnClickListener` call, so behaviour is effectively the same.

The validation logic must not move. A blank identifier gives REQUIRED. A length outside 16..16 gives INVALID. Otherwise VALID is published before `convertAccorHotelPoints` runs with the text copied to a String. A test should pin down that ordering, the exact-16 boundary at 15 and 17, and that the home screen and the activity get the same view model instance. I still need to check that `.g` keeps the synchronous main-thread semantics `setValue` had. If it posts instead, the VALID-before-conversion guarantee in the comment would break.